The picture clip screen has a progress indicator in its layout, but the clip view binding does not expose it, so code cannot reach it through the binding. The editor binding and dialog are gaining progress handling, and the clip screen needs the same. The binding should give callers a non-null progress view. Like the binding's other required views, it should fail clearly with a "Missing required view" error naming the resource when the view is absent. It should not bind silently with a missing view.

Right now PictureClipBinding stores the root ConstraintLayout, the clip view, the divider, three ImageViews and two TextViews. Its static bind looks each child up through ViewBindings.findChildViewById in nested null checks and builds the binding only when all are found. There is no field for a progress bar, so whatever shows busy state on the clip screen cannot be reached. The editor binding is gaining a progress field and the dialog already toggles binding.progress, so the clip binding needs matching access.

I'll add a public final ProgressBar field and take it as a new final constructor parameter. Appending it last keeps the existing argument order. That matters because the constructor's own comment warns that the three ImageViews and two TextViews share types, so a shuffled call would still compile and put content in the wrong view. A ProgressBar parameter can't be confused with those. In bind I'll look up the progress view first, before the existing nested chain. If it is missing, it throws the same NullPointerException text the other views use, with the resource name. Putting it inside the deep nest would mean threading another id variable through the fallback logic, which records the failing id. A separate early check keeps that fallback untouched. It does mean that when several views are missing, the progress view is the one reported. The id needs a constant in ResourceIds pointing at the app's R.id.picture_clip_progress, and the layout probably needs a view with that id. Any other callers of the constructor must pass the new argument, which is worth a search.

A test should check three things. Binding a full layout yields a non-null progress that is the view with that id. A layout without it throws with that id's resource name. The other fields still map to their own ids.